When a role's action or management flags are opened for an area, the flag list comes from precomputed lists in the flag registry: one set for the land's default area and another for every other area. The chest menu and the form menu pick between them separately, so the rule for which flags a subarea role may get is duplicated in several places and can drift. The flag pages should list every flag of the category for the default area and, for any other area, only the flags that apply in subareas. Both menus should show the same list.

Right now RoleMenuPage opens RoleSettingsPage with a ternary on `content.role.getStats() instanceof DefaultArea`. That ternary picks `defaultActionFlags` or `actionFlags`, and `defaultManagementFlags` or `managementFlags`, straight from the flag registry. RoleForm repeats the same ternary for RoleFlagsForm. The real rule is simple. The default area is the land itself and can hold every role flag of the category. Any other area should hold only flags that report `isApplyInSubareas`. Storing this as four registry fields means the rule lives in field setup plus every caller.

I'll add one static helper on RoleFlagPage, `getFlags(category, defaultArea)`. It takes `getRoleFlags(category)` from the registry. When the area is the default one it returns that list unchanged. Otherwise it filters it by `RoleFlag::isApplyInSubareas`. RoleFlagPage already holds the flags list and serves both menu styles, so it is the natural home, and it avoids adding more fields to the registry. I'll point both RoleMenuPage buttons and both RoleForm branches at it. The admin-land branch in RoleForm still calls `getRoleFlags(category)` directly. The flag pages hold a List, so AdminWildernessMenu should collect into `List<RoleFlag>` rather than a Collection. That way the list types match what the flag pages expect.

In RoleMenuPage the nation-role icon sync loops over the nation's lands. It should use `getMemberLands()` instead of `getLands()`, which I'm adjusting alongside. Whether the old registry fields have other users still needs a look before I drop them.

A test should check three things:
- For the default area, the helper returns exactly `getRoleFlags(category)`.
- For any other area, it returns only the flags where `isApplyInSubareas` is true.
- The chest menu and the form get identical lists for the same role.